The card management bottom sheet still inflates its layout through the old PayLib-branded payments-screen binding. That binding is being replaced by a shared screen binding in the ui.binding3 package, which has its own view names. The fragment needs to move to the shared binding so the screen keeps inflating and its loading animation keeps working once the PayLib binding is gone.

Right now WelriTecCardManagementFragment keeps a nullable _binding of type PayLibPaymentsScreenBinding. The non-null binding getter is documented as valid only between onCreateView and onDestroyView. onCreateView fills _binding by calling PayLibPaymentsScreenBinding.inflateInto(inflater, container, false) and returns binding.root. The lazy loadingAnimationView wraps binding.loadingView in WelriTecPaymentsLifecycleBoundLottieAnimationView. The fragment is coupled to the PayLib-specific generated binding, and the shared layout is meant to take its place.

The fix is a type swap. I change the import to ui.binding3.ScreenBinding, retype _binding and binding, and call ScreenBinding.inflateInto with the same three arguments. In the new binding the Lottie view is exposed as loadingAnimation rather than loadingView, so the lazy initializer has to point there. That is the one reference I can see that depends on a view name. Every other binding.* access in the fragment needs checking against ScreenBinding's fields, and I still need to find any other user of PayLibPaymentsScreenBinding. The lazy loadingAnimationView still reads binding when first touched, so it must not be accessed outside the onCreateView to onDestroyView window. A test should show that the sheet inflates and that the loading animation attaches to the shared layout's animation view.